The listener classes call null-check and uninitialized-property helpers through short, unclear names. This file uses an Intrinsics class from a package named b30 with methods h, g and o, and other files call the same helpers through k_2 or a runtime.Intrinsics. Readers cannot tell what these calls do without digging, and the same helper goes by several names across the codebase. The calls should use the standard Kotlin runtime Intrinsics with its full method names, and behavior should stay exactly the same.

Right now WeightFocusListener.onFocusChange imports Intrinsics from b30. It calls h on each captured field with labels such as "$textInputLayout" and "this$0". It calls g on the result of etWeight.getText() with "etWeight.text". It calls o("binding") followed by throw null when the fragment's binding is null. From the arguments these look like a parameter null-check, an expression-value null-check and an uninitialized-property failure. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So the fix is to switch the import and rename the calls one to one, keeping every string argument as it is.

I could add a local wrapper or a new alias class with readable names. But the standard class already exists and is the thing these calls stand for, so pointing at it directly removes a layer and gives one consistent name. The same substitution applies in HomeClickListener (k_2), ContactPreferenceListener (runtime.Intrinsics) and VisibilityCheckedListener (fully qualified b30.k_2). Other files probably need the same treatment and still need a look. Comments that name the old helpers, such as those in HomeClickListener, should be reworded too. I keep the throw null after each throwUninitializedPropertyAccessException, since the compiler cannot tell that the call never returns.

The control flow does not change. Gaining focus still only clears the layout hint. An empty field still stores -1.0. On focus loss titleText is still disabled and footerText is still set to "---". A test should confirm that with a null binding, losing focus throws an UninitializedPropertyAccessException that mentions "binding". It should also check that the empty and non-empty text paths update the map and views as before.